Chat holder factories in the room module load gift icons through several different image-loading entry points: static ImageLoader methods with an ImageCallbacks callback type, GlideLoader, and ImageLoader.INSTANCE. The image API is being consolidated into a single ImageLoader singleton, so the treasure-box chat messages need to load their gift icons through that unified API and keep showing the icon inline as before.

In the treasure-box holder, the gift icon is fetched in two places. One is the per-gift loop that uses giftsBean.getGiftIcon(). The other is the single-gift path that uses talkBean.getGiftImg(). Both call the static ImageLoader.loadBitmap with an ImageCallbacks.BitmapCallback. Each callback then swaps the "★" placeholder in the spannable for the bitmap and sets the text again. According to its comment, a null bitmap leaves the star in place. The image loader is moving to a Kotlin-style object exposed as ImageLoader.INSTANCE, with the callback interface nested as ImageLoader.BitmapCallback. The separate ImageCallbacks holder probably goes away, so this file has to follow. Otherwise it stops compiling.

I keep the same method, loadBitmap, rather than picking another variant. The sibling notice-gift factory also lands on INSTANCE.loadBitmap, even where it used loadLargeBitmap before. So loadBitmap is the one shared entry point. The callback bodies stay as they are, including the null check in onBitmapGet, which keeps the behaviour the same. The ImageCallbacks import becomes unused and goes. The other chat factories and RoomTalkView move over in the same way, since GlideLoader and ImageLoader.Listener also disappear. A test should check that a non-null bitmap replaces the star span and that a null bitmap leaves the star text in place.